The collaboration documents written for participants are not valid BPMN. Each participant's message flows come straight after that participant, so participants and message flows are interleaved. The BPMN schema wants every participant in a collaboration before any message flow, and a strict consumer such as Activiti's schema check can reject the file. The output should list all participants first and then the message flows of every participant.

Today the outer loop calls transformParticipant for each participant and then writes the diagram of the process it references. Inside transformParticipant, after the participant element is written, messageTransformer.transformMessageFlowNode and transformMessageFlowNodeInContainer write that participant's message flows under the same parentId. With two or more participants the collaboration therefore reads participant, flows, participant, flows. That order breaks the schema's sequence of all participants before any message flows. I could try to sort elements inside the writer, but the writer is probably just emitting in call order. Moving the calls is simpler and keeps transformParticipant about the participant alone.

So I take the two message-flow calls out of transformParticipant and run them in a second loop over participants after the first loop ends. For each participant, the flows on the participant come first and then those in its process, all under colabId. I still need to check that colabId names the collaboration element the flows belong under. The class comment should describe the new order. A test should pin the element order in the generated collaboration. It should also load the file into an engine that checks the schema, with process validation off because the pools are not executable.